ActivityShareDynamicBinding and several other binding classes implement an opaque interface `e.d0.a`. Others implement `e.d0.ViewBinding`. They should all implement the standard `androidx.viewbinding.ViewBinding` contract, so the bindings are readable and can be passed to code that expects a real ViewBinding.

ActivityShareDynamicBinding currently declares `implements a` and imports `e.d0.a`. It has an `@Override // e.d0.a` comment on `getRoot()`, which returns the `ConstraintLayout` rootView. The class doc says cl01 and rootView are the same layout root. That name tells a reader nothing, and it ties the binding to an unclear local type instead of the androidx contract. Sibling bindings use a mix of `e.d0.a` and `e.d0.ViewBinding`, so the project is inconsistent. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the stale override comment.

I will not alias or wrap the `e.d0` types. Switching to the real interface is simpler, and it is what base classes probably want. The `getRoot()` covariant return of `ConstraintLayout` still satisfies the interface's `View` return type. Callers that cast to or require `e.d0.a` still need a look, and other bindings must change in the same pass. A compile check plus a test that `getRoot()` returns the inflated root is enough.